The Exit entry on the home menu currently does nothing when pressed, so users have no working way to leave the app from there. Pressing Exit should ask for confirmation first, using the localized exit wording with the usual yes/no answers. "Yes" closes the app. "No" just closes the question and leaves the home menu open.

Right now HomeActivity's onClick handles Live TV, Movies, Series, Settings and the account entry, but nothing reacts to home_exit. The exit-question behaviour already exists in DispatchHandler's onExit and onPlayNext, selected by kind. Kind 15 is the splash path that tears down MainActivity. Any other kind calls finishAffinity on a HomeActivity target and then System.exit. onPlayNext is the "No" answer, and it does nothing beyond letting the dialog close itself. I could hand a DispatchHandler to the dialog, but that class is a grab-bag of loader and retrofit callbacks. I would rather move the confirm-dialog part into its own ExitDialogListener in app.dispatch and drop ConfirmDialogListener from DispatchHandler. Whatever else builds a DispatchHandler as a confirm listener (probably the splash, for kind 15) still needs a look.

Home then builds a ConfirmDialog with getString(R.string.exit) plus "?", an empty message, and wordModels' yes/no strings. It passes kind 0 so the default branch applies, and shows the dialog under tag "fragment_exit". The account test should dismiss its dialog, click exit, and press ui_btn_cancel. It should then assert that the fragment is gone and that the activity is not finishing. "Yes" calls System.exit, so it can't sensibly be exercised in the test.